The Midna and Navi colour presets are swapped. Choosing Midna from the preset list applies Navi's blue and white scheme, and choosing Navi applies Midna's dark grey, teal and orange scheme. The label a user picks should always give the matching colours, so Midna gives its own gate, glyph, gear and corner colours, and Navi gives its own. The other presets, and the way out-of-range preset ids are ignored, should keep working as they do now. A test should confirm that selecting the Midna entry applies Midna's colours.

The preset table is built as an ordered array of `ColorPreferences.PresetDefinition` entries. Each entry carries a name resource, such as `R.string.preset_navi` or `R.string.preset_midna`, and a set of `ColorPreset` values. Right now the Navi definition comes straight after the purple preset whose background is 0x61005d, and Midna comes after Navi. `setColorPreset(id)` probably picks a definition by its position. The ids come from the order of `SETTINGS.AllPresetNames`, which probably lists Midna before Navi. When the names list and the definitions array disagree at those two positions, each of the two labels applies the other's colours.

I could reorder `AllPresetNames` instead, or look definitions up by their name resource rather than by index. Reordering the names would change the order users see, and it would change what any stored preset id means. Looking up by name would be a larger change to how presets are resolved. The smallest fix that keeps the visible list and the id meanings stable is to swap the two definitions, putting Midna directly after the purple preset and Navi after Midna. Every colour value stays exactly the same; only the two blocks change places. King and the presets after it keep their positions, because two adjacent entries trading places does not shift anything else. I still need to check `AllPresetNames` to confirm that Midna is the entry right after the purple preset there, and that Navi follows it.

The existing test `setColorPresetAppliesThePresetAndIgnoresOtherIds` uses id 3, which is the purple preset. That preset is not affected, so the test would never catch this swap. I will move the test to id 4, the Midna slot, and add a short comment that Navi follows it. The test should check that GATE_COLOR becomes 0x393c3a and GLYPH_COLOR becomes 0x18ba9d. It should also check that after `host.run(3000)`, `OuterGear.GearColor` equals 0xff393c3a, so the colours actually reach the renderer.

The out-of-range part of the test stays as it is. Calling `setColorPreset(-1)` and `setColorPreset(AllPresetNames.length)` must leave GATE_COLOR at the Midna value. The test could also check Navi's slot and expect 0x5fa3d4, but the Midna check alone is enough to catch this swap.